On the General page, once a date and time has been applied to the node, its clock keeps running. A later Apply with the time field left alone then treats the stale text as an edit and resets the clock to it. Apply should set the node's clock only when the user actually changed the date/time field.

Today applyChangesToModel compares the time field's text with timeText(node.getTime()). That value moves forward every second, so whatever the field shows soon stops matching it. Any Apply after a short delay then parses the field and calls node.setTime, putting the clock back to the moment of the last refresh even though nobody touched the field. The comparison is made against the wrong thing. The real question is whether the user edited the field, not whether the field matches the live clock.

So I will remember the text written into the field at refresh, in a shownTime field taken from text[TIME], and compare against that. After a successful setTime I will also store the applied text, so that a second Apply with no refresh in between leaves the clock running. The parse and format checks stay as they are. A test should set a time just before midnight at the end of a leap-year February, apply, wait a few seconds, and apply again. After a refresh the clock should read the next day, March 1. It should restore the real time in a finally block.